In the home feed video list, recycled rows whose item has no author portrait or no cover picture still show the image from an earlier item. Those rows should show the gray default head and the default cover background, not another video's picture.

In the provider's bind code, when an item has an author portrait, the item_home_feed_head SimpleDraweeView gets setImageURI with that URL. When it has none, the code only sets the activity_myzoom_head_default_gray drawable as the view's background. The cover works the same way: ImageLoader2.loadUri loads the pic when one exists, and the fallback only sets common_image_default_bg as the background. Views in this adapter are probably recycled. A recycled view keeps the image it last loaded, and that image sits on top of the background, so the default never shows and the wrong picture stays visible.

The smallest fix is to clear the Drawee's image in both fallback branches by calling setImageURI with a null String, and to keep the background call as it is. I cast the null to String so the call picks the String overload and not the Uri one. I could move the default into a Fresco placeholder instead, but that changes the look in more places than this bug needs. The branches that do load an image need no change. A test should bind an item with a portrait and cover, then rebind the same holder with an item that has neither, and check that both views have no image and show the default backgrounds.